UserInfoUpdater imports HttpException, Response, the Rx classes and EventBus from packages the project's dependencies don't provide, so it fails to compile. It needs to point at the real Retrofit, RxJava and EventBus packages so it builds and behaves as before.

UserInfoUpdater imports HttpException and Response from peltevo, SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore, and EventBus from org.videorobot.eventbus. The class names are the standard ones from Retrofit, RxJava 2 and greenrobot EventBus. Only the package prefixes are wrong, and it is unclear why they read that way. The fix is to change these imports to retrofit2, io.reactivex and org.greenrobot.eventbus. I am not adding shims or aliasing packages, because the rest of the body already uses the class names exactly as the real libraries expose them.

Other files have the same broken prefixes, so they need the same treatment: nethttp becomes okhttp3, xyz.oblenex.gson becomes com.google.gson, calberix becomes kotlin, and adxcore becomes androidx. One class still imports io.rxcore.ExportObserver, and that deserves a look on its own. The imports from this project's own packages and from org.json stay as they are. A full build is the real test, along with a quick check that user info updates still post their EventBus events.